The screen-layout helper's accessors are named inconsistently. Some are bare (bottomOffset(), bottomInset(), topInset()) and some carry a get prefix (getTopOffset(), getButtonOffset()). Two get-prefixed names also describe the same margins as the bare ones under different words. Callers therefore guess which spelling to use for the top or bottom margin. The accessors should follow one get-prefixed naming scheme, with a single name for each margin. Every screen and popup, including the daily bonus claim buttons, should keep exactly the same layout.

In this runnable, the daily bonus claim button and its doubled-reward variant sit vertically centred between the bottom offset and the bottom of the title. The code first places each group at half of the title's y minus the bottom offset, with centre alignment (1). It then moves the group up by the bottom offset. With a title y of 800 and an offset of 100, that lands at 450. The doubled variant uses the same y and sits 145 to the right of the horizontal centre. Both read the margin through ScreenLayout.bottomOffset(), which is one of the bare-named accessors I am bringing in line.

Once ScreenLayout exposes the margins as getBottomOffset, getBottomInset and getTopInset, every caller has to switch names. Here that means four call sites, in the setPosition and moveBy calls for claimGroup and claimGroupX2. The arithmetic stays exactly as it is. The other callers get the same treatment: the race start popup, the throne race popup and the daily bonus screen's title, which used getTopOffset. The victory panel used getButtonOffset, and I am folding it into getBottomOffset.

That fold is where I need care. It is only safe if getButtonOffset and bottomOffset returned the same value, and the same goes for getTopOffset and topInset. I still need to check ScreenLayout to confirm this, rather than assume the names were synonyms. I also need to search the rest of the project for leftover old names.

A test should pin the claim button's centre for a known title y and offset, for example 450 in the 800/100 case. It should also check that the x2 button keeps the same y with its x shifted by 145.